On the contract trade page, cancelling an open order from the open-order list (one row's cancel, or cancel-all) frees the order's margin on the server, but the page does not reflect it. The usable balance keeps showing the held amount, and the list can lag behind. The page should reload its orders and balance as soon as a cancel goes through. The contract tests also need to cover opening a short beside a long, seeing that position and the filled order in the history, and cancelling orders by row and by cancel-all, checking the freed balance each time.

The existing contract test in TradeTest places a market order of 0.001 by tapping the generic tv_confirm button and then only waits for the usable balance to drop to 805.72. It never says which side the order opens, and after it the test never looks at the positions or history tabs. So a short that landed as a second long, or a fill that never reached the history, would pass unnoticed. I want that step to tap the open_less button explicitly, checking its label is tv_open_less. Then it switches to the tv_contract_hold_title tab, expects a second position row beside the long one with 0.001 entrusted, and on the tv_history tab expects one row in OrderListFragment2 that shows 0.001, 97,280.1 and the market-price label.

These rows sit in pager pages, so isShown alone is not enough: a row on an off-screen page can still report shown. I'm adding a small onScreen helper that also requires getGlobalVisibleRect, and I wait with LoginJobsTest.scrollTo until the row really lies on the visible page before reading its texts.

The real gap is cancellation. When a row's cancel or cancel-all succeeds, the list probably shows the tv_action_success toast and posts an ActionSuccessEvent, but DealFragment2 does not listen for it. Its usable balance and order data therefore stay at the held values until something else triggers a reload. The simplest fix is a MAIN-thread @Subscribe handler in DealFragment2 for ActionSuccessEvent that calls loadPairData, which already reloads the pair's orders and balance. I could instead have the list fragment reach into its parent and refresh it, or re-query the balance inside the cancel callback. But the fragment already subscribes to bus events, such as the trade-pair change, so one more subscription keeps the two fragments decoupled. One thing to watch: if other places post ActionSuccessEvent, they will now also trigger a reload. That costs an extra request but is harmless.

The new test, contractOrdersAreCancelledByTheirRowAndByCancelAll, places two limit opens on the demo futures account of 1000: 0.001 at 97000 and 0.002 at 96000. That holds 97 and 192, leaving 711.00 usable. Between orders it waits for the backend's orders collection to grow by one and the amount field to clear, so the second entry doesn't race the first. The newest row comes first and must show 0.002. Cancelling it should raise the success toast, leave one row showing 0.001, and return usable to 903.00; that balance step is exactly what needs the new subscription.

Then the only-current-pair filter is turned on, confirmed through the iv_filter checkbox, and the single row must still be there. I reset ShadowToast first so the earlier success toast can't satisfy the wait for cancel-all. After cancel-all, the list must be empty with rl_empty shown and usable back at 1000.00. In the backend store, every order whose accType is PERPETUAL must be CANCELED, while the spot order placed earlier, the first stored, must stay NEW. That last check matters because cancel-all must be scoped to contract orders and must not reach the spot account.

Nothing else in the existing test changes: the spot page afterwards still lists only its own open order at 0.02 and 95,250.00.